The action and button response models are internal, so code outside their module cannot use them. They also refer to the message actions by names that no longer match the MessageAction type. Callers elsewhere need to read these responses directly. The mapping should keep its current behavior: unknown or missing payloads become no action.

ActionResponse is an internal serializable data class. Its toMessageAction switches on the type key. For the uri, deeplink and message types it builds UriAction, DeepLink or MessageText from the matching payload, or falls back to NoAction when the payload is null. For deep links it resolves the path through DeepLink.pathOf(link.path), and an unknown path becomes NoAction. The MessageAction cases are now called Uri, DeepLink and Message, and deep-link resolution now goes through findPath on the link's uri. So I rename the constructors to match and feed link.uri into findPath.

I drop internal so the class is visible outside its module. ButtonResponse holds an ActionResponse, so it has to become public too and switch its exhaustive when to the new case names. I keep the "never throws" contract as it is. Tests should check each type with and without its payload, an unknown type, and a deep link whose uri findPath cannot resolve, which should yield NoAction.